The app's dependency graph cannot tell the plain HTTP client apart from the one that attaches the user's auth token. The bus and geo API services must get the authenticated client, while everything else keeps the plain upstream client. That way, requests to those APIs carry the expected credentials and the injection setup resolves without ambiguity.

Right now `provideBusService` and `provideGeoService` each ask for a bare `OkHttpClient`. `providePrivateOkHttpClient` also returns an `OkHttpClient`, built on top of an injected `upstreamClient` of the same type, and per its doc comment it feeds the current user's token into `AuthInterceptor`, with an empty string when there is no user. With two unqualified bindings of one type, and one of them depending on that same type, Dagger reports a duplicate binding. I could give up injection and build the private client by hand inside each service provider, but a qualifier keeps the graph declarative and lets both services share one provider.

So I'll mark the private provider and both service parameters with a new `@BusApi` qualifier, and leave `upstreamClient` unqualified so it still resolves to the base client. The qualifier annotation itself has to be declared somewhere, with `@Qualifier` and runtime retention. The private provider has no `@Singleton`, so each injection may build a fresh client. That is probably fine, but it's worth a look. A test should confirm the graph compiles and that requests from `BusApiService` and `GeoApiService` go through `AuthInterceptor`.